In the WN test activity, the "normal power 50" and "normal power 100" buttons send the same permanent_watts_pack payload as the other permanent-watts command, but with cmdId 130 and 131. The device probably reads these ids as different commands, so those two buttons likely do not set the permanent watts value. Both buttons should send the same command id as the other permanent-watts command.

Each button handler builds a Wn511Sys.permanent_watts_pack, wraps it in a command pack with seq 291, needAck 1 and cmdFunc 20, and sends it to secondarySn through MqttCommandSender. The only differences between the 50 W and 100 W handlers are the wattage and the cmdId: 130 and 131. That looks like the id was copied and bumped by one for each new button, as if it numbered the button rather than the command. The cmdId should name the message type, and the payload type is the same in every case, so all of them should use the same id. I'm taking 129 as that id. I should confirm that the other permanent-watts handler, or the protocol definition, uses 129 for cmdFunc 20. If it turns out 130 and 131 are real commands with other payloads, this reasoning is wrong.

The fix is to set cmdId to 129 in both handlers and update the comments above them, which now name the wrong ids. I'm leaving the shared seq of 291 and the other fields alone, since they are not part of this problem. I could pull the repeated builder code into one helper that takes the wattage, which would stop this mistake from coming back. But that is a bigger refactor than this fix needs. To check the fix, capture the outgoing bytes for the 50 W and 100 W buttons and confirm cmdId 129, cmdFunc 20, and a payload holding 50 and 100.